The cap for displayed counts is written as a hard-coded 999 (and "999+") in more than one view: the statistics view and the list view-holder number helper. Changing the cap means finding every copy. The cap should come from one shared place so all counters stay consistent.

In StatisticsView, the count is wrapped in a font tag colored #DB8724. If the count is 999 or less, it is printed as is. Otherwise the text is "999" followed by "+". VHBase.setNumber repeats the same threshold and writes the literal "999+". Negative numbers are clamped to 0 there, while StatisticsView shows them unchanged, as its comment says. The two copies can drift apart. I'll have both read a limit value from MyConstant, plus a ready-made overflow string for VHBase. I'm not adding a shared formatting helper, because the two sites treat negatives differently and wrap the output differently. I'm only replacing the magic numbers, so behavior stays identical.

Edge cases to keep: a count equal to the limit is shown exactly, and only values above it get the "+". In StatisticsView the plus goes after the capped number inside the font tag. A test should pin 999, 1000 and a negative value in both views. Other places with a literal 999 probably exist and still need a look.